The factory that builds ConnectInstagramPresenter names its provider fields and parameters feedProvider, loaderProvider, adapterProvider and itemProvider. These names say nothing about what they supply: an ApiBaseUrlProvider, an ApiService, a SessionManager and a UserCache. A comment exists only to warn readers that the names are misleading. Anyone wiring or debugging this presenter has to cross-check types by position to know which dependency is which. I want the names to match what each provider actually supplies, so the class reads correctly on its own. Behaviour and the public signatures' parameter order and types must stay exactly as they are.

Today ConnectInstagramPresenter_Factory holds six providers and passes one value from each into the ConnectInstagramPresenter constructor, in constructor order, every time get() is called. Four of them carry names unrelated to their types. feedProvider is typed Provider<ApiBaseUrlProvider>, loaderProvider is Provider<ApiService>, adapterProvider is Provider<SessionManager>, and itemProvider is Provider<UserCache>. The Javadoc on feedProvider says outright that the presenter takes arguments by position "whatever the field names suggest". Only contextProvider and containerProvider have names that match.

The problem is purely one of readability. Positional wiring means the wrong names cause no runtime fault, but they invite mistakes. Someone reordering or adding a dependency could trust the names over the types. The right fix is to rename the four fields and the matching parameters in both the constructor and the static create method, so the names describe the dependency. I'm going with apiUrlSupplierProvider, authedApiServiceProvider, sessionManagerProvider and userRepositoryProvider. These probably mirror the presenter's own constructor parameter names, which I should check against ConnectInstagramPresenter before I settle on them. Once the names are honest, the warning comment has no reason to exist, so it goes.

I considered keeping the names and expanding the comment, or adding a comment per field. That treats the symptom and leaves every call site in get() and create() still reading wrong. Changing types or parameter order is off the table. Callers of create(...) and the constructor pass arguments by position, so keeping order and types identical means no caller needs to change. Parameter names in Java are not part of the call contract, so the rename is source- and binary-compatible for anyone invoking these methods. The existing comment in get() about one value per provider in constructor order stays accurate.

The edge case to watch is ordering. Each rename has to keep the same slot in the field assignments, the create() forwarding call and the get() argument list. A swap between two providers of different types would fail to compile. But a slip in the forwarding call in create() would also be caught, since all the types are distinct. So the compiler covers most of the risk. I still want to confirm that nothing reflects on these field names, which is unlikely for a factory like this.

A test should build the factory through create(...) with distinct stub providers for each type. It should then assert that get() produces a presenter that received each stub in the expected position. It should also check that every get() call draws a fresh value from each provider and yields a new presenter instance.